Bluetooth support records which cameras pair over Bluetooth and the minimum firmware for Bluetooth. They cannot say which firmware geotagging over Bluetooth needs. Some models need a particular firmware for geotagging, and the app has no per-model way to hold that. Without it, the app cannot tell whether geotagging is available on a given camera.

Right now BluetoothSupport has three fields: isSupported, pairViaQRCodeSupported and minFwVersionForBt. The last one defaults to FirmwareVersions.none and only covers Bluetooth itself. Geotagging can need different firmware, so I'm adding a separate geoTaggingFirmware field instead of reusing minFwVersionForBt. Its type is the new sealed FirmwareRequirement in common. That type has two cases: MinimumFirmwareRequirement carries a version, and NoFirmwareRequirement means "any firmware". Both ideas are spelled out in the type, so I don't need a FirmwareVersion sentinel like FirmwareVersions.none.

The default is NoFirmwareRequirement, so existing constructions of BluetoothSupport still compile and behave as if geotagging has no gate. The per-model values probably belong in the family mapping that builds DisplayModel, which already holds a bluetoothFirmware table. Callers that decide whether to offer geotagging still need a look. A test should check that BluetoothSupport() defaults to NoFirmwareRequirement. It should also check that a model given a minimum keeps exactly that version.